In TrainingComm, a few methods store a value in a local variable only to return it or pass it on at once. This is the kind of redundant local that static analysis flags. It adds noise and should be inlined, with behaviour left exactly as it is.

Two spots in TrainingComm do this. newNoAutoRebootException logs a message, builds a NoAutoRebootException into a local, and then returns that local. In the failure branch after a command, the code copies receivedBuffer.toString() into a local named string, passes it to HiLogger.warningln, and returns false. Neither local is used again, so neither name carries any meaning. Inlining both keeps the order of evaluation the same. The log call still runs before the exception is built, and toString is still called once before the warning is written. The finally block and the throw of RemoteNoResponseException stay as they are.

I'm doing the same cleanup in DataHelper, DataLoader, HiLogger and IPUtils so the style is consistent. I'm not refactoring further. No test is needed beyond the existing ones, which should pass unchanged. A quick check that the logged text and the exception cause are still correct would be enough.